When a participant joins a room with a waiting room turned on, the waiting-room screen's mic, camera and leave controls should carry readable labels. Today the room-switch test only checks that the screen is shown, so blank or missing labels would go unnoticed.

In FcrRoomSwitchTest, the waiting-room case books a room with waitingRoom = true and launches a participant. It then asserts that FcrWaitingRoomUISceneFragment is among the scene's fragments and moves on to the host's side. Nothing checks what the participant actually sees. The labels on tv_waitingroom_mic, tv_waitingroom_camera and tv_waitingroom_leave could be empty, for example from a string resource or binding that never applies, and the test would still pass.

I am adding a small check at that point. It reads the three TextViews by id and asserts that none of their texts is empty, and the assertion message prints the collected words so a failure shows which label is blank. I test only for non-empty text, not for specific wording, so the test survives copy changes. This follows the label and visibility checks going into the more-menu and settings tests. If an id were missing, findViewById would return null and the test would fail there, which is also worth surfacing. The rest of the flow stays as it is.